The BLE manager's request queue gets stuck or loses work when devices connect and disconnect. If a read or write call on a gatt returns false, the queue never moves on, and every later request for every device waits forever. When one device disconnects or reports an error, requests queued for all the other connected devices are thrown away too. Reconnecting a device leaves the old connection open, and reconnecting soon after a disconnect can make the new connection disappear from the manager. Each device's failures and disconnects should affect only that device's requests, and the queue should always keep moving.

The queue in this class works by convention: the head of mQueue is the request in flight, and its completion callback calls processNext to pop it and start the next one. Request.run calls readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor, and when one returns false it only logs. No callback follows a false return, so nothing ever calls processNext and the whole queue stalls, for every device. In onConnectionStateChange, a non-success status or STATE_DISCONNECTED runs mQueue.clear(), which drops other devices' work and also removes the in-flight head of another device whose callback may still arrive and pop the wrong request.

The connection bookkeeping has the same kind of gap. connect does gattMap.put(mac, bluetoothGatt) and ignores the returned previous gatt, so an earlier connection for that mac is never closed. disconnect posts a teardown 10 ms later that ends with gattMap.remove(macUp) no matter what is in the map by then. If connect ran in that window, the new gatt is removed from the map while it stays open.

My fix keeps the head-is-in-flight rule and makes every path follow it. When a request call returns false, the request has to finish itself. I do that through a helper that calls processNext only if mQueue.peek() is still that same request. A plain processNext would be simpler, but a connection error for the device may already have dropped and advanced past this head, and advancing twice would skip a request for another device. For disconnects and errors, I add a per-device drop helper that removes the device's waiting requests, then finishes the head if head.mac matches. No callback will come for that head, so advancing here is correct. onConnectionStateChange calls this helper with gatt.getDevice().getAddress() in place of mQueue.clear().

removeDeviceTask changes meaning slightly. Today it removes every matching request, the head included. I make it skip the head, since an in-flight request should be ended by its completion callback, not pulled out from under it. I also make it synchronized, along with the two new helpers, because gatt callbacks and the main-looper teardown run on different threads. The drop helper calls removeDeviceTask while holding the lock; Java monitors are reentrant, so that is fine. I still need to check that processNext and the queue's add path hold the same lock, or the guard in the finish helper is weaker than it looks.

In connect I keep the previous gatt that put returns, close it, and drop its device's requests, since a closed gatt sends no callbacks. In the delayed teardown I remove the map entry and drop requests only when gattMap.get(macUp) is still the gatt being torn down. If a newer connection replaced it, connect has already dropped the old requests, and the new entry has to stay. The mac case is an open question: requests are compared exactly, and the comment says they are queued with the upper-case mac. getAddress probably returns upper case, but connect uses mac as given, so I need to check whether callers pass upper case there.

Tests should cover these cases. A read or write that returns false lets the next queued request run. A disconnect or error on device A leaves device B's queued and in-flight requests alone. removeDeviceTask leaves the head in place. A reconnect inside the 10 ms window keeps the new gatt in gattMap. Connecting twice closes the first gatt. A late callback for a dropped head does not advance the queue a second time.